Every place that fetches the meta manager through PortalSystem.getComponentProvider still casts the result to IMetaManager. The lookup already takes the class, so these casts are just noise and compiler warnings. Strip them from all callers so the code reads cleanly and relies on the typed lookup.

In SysdirgroupThing, both getClassXTypeID and getDBOStorageService write (IMetaManager) PortalSystem.getComponentProvider(IMetaManager.class). The same pattern recurs across many callers, including the overload that also takes a name ("meta") in RoleAddUpdate and SubNew. This compiling as a plain assignment probably means getComponentProvider is generic in the class argument and returns that type, so the cast adds nothing. I should confirm that both overloads are declared that way before I drop anything. If either one still returns Object, removing the cast breaks the build.

I'm removing the casts at the call sites and not adding a helper such as a static getMetaManager(). A helper would touch more code and change nothing about behaviour. Where the cast was wrapped in extra parentheses and chained into getDefaultContext(), I either chain directly on the call or keep a single pair of parentheses around it. The runtime behaviour stays the same. A clean compile with no redundant-cast warnings is the real check, and the existing tests should pass unchanged.